On the high score list, game images sometimes land in the wrong row. The list recycles rows while scrolling, and each bind starts a new image download. An older download that finishes late still writes its picture into the row, even though that row now shows a different game. Each row should only ever display its own game's image.

In getView, every bind creates a BitmapDownloaderTask that holds the row's ImageView through a WeakReference and runs task.execute(hsg.GetImage()). In onPostExecute the bitmap is set whenever the view is still alive. When a row is recycled, the same ImageView can have two or more tasks pending. The view is still alive, so whichever task finishes last wins, and that may be the task for the game that used to be in the row. The weak reference only stops the task from keeping the view alive. It does nothing about which game the view belongs to now.

I'll tag the ImageView with the current game's image URL at bind time. The task will keep the URL it fetched in doInBackground, and onPostExecute will set the bitmap only when that URL equals the view's tag. Cancelling the earlier task could look like the fix, but the adapter keeps no handle to it. Tagging is simpler and deals with late arrivals directly. One edge case: two games that share a URL would both accept either result, which is harmless. The helper's SetImage and ImageViewDownloaderTask have the same bug and need the same guard. A test should scroll so that a row is rebound before its first download completes, then check that the row keeps the image of the game it now shows.